The decimal input filter checks the text as it was before each keystroke, not as it would be after. Input can therefore run one character past the limit, and the decimal count is off by one. The number passed in should simply mean the number of digits allowed after the point.

Right now `filter` matches `pattern` against `dest`, the text before the edit. It never looks at `source` or at the replaced range `dStart`..`dEnd`. So a keystroke is accepted whenever the old text was valid, and the text can grow one character past the limit before typing gets blocked. I suspect that is also why the regex uses `decimalDigits - 1` and why the doc comment says the dot is counted. It is an off-by-one workaround for validating stale text. It only roughly holds for appends and does nothing sensible for pastes or edits in the middle.

I'll build the prospective string from `dest` up to `dStart`, then `source` from `start` to `end`, then the rest of `dest` from `dEnd`, and match that instead. Once the check runs on the real result, the `- 1` has to go, so that `decimalDigits` of 2 means exactly two decimals. I'll update the comment to match. Every caller passing the old dot-inclusive value probably needs a look, since the same argument now allows one more decimal. Tests should cover these cases:
- typing a third decimal after "12.34" is rejected
- "12.3" plus "4" is accepted
- a lone "." is allowed
- deleting (empty source) is allowed
- a paste that replaces a selection is checked as a whole